When an older downloaded video is linked from more than one course directory name, upgrading migrates only the first name. The other names disappear from the directory list after login. Every name that linked the video should survive migration, and the old record should still be cleaned up afterwards.

The migration walks the TYPE_FIRST directories, and then the TYPE_SECOND ones. For each directory that has an old info record, it saves the migrated info under that directory's name. It then points `dir.url` at the info's url, deletes the directory link, and deletes the info. Several directories can share one url. Once the first of them deletes the shared `DownloadInfo`, the later ones probably find nothing to migrate, and their names are lost.

The fix is to delete the info only once no directory still links its url, which I check with `DownloadDir.getDirsByUrl(info.url)` after `deleteDir`. I prefer this to gathering all dirs up front and deleting afterwards, because the per-directory order stays the same. The last link to go removes the record. Both the TYPE_FIRST and TYPE_SECOND branches need the same guard. The test should create two names for one url and expect both to appear in `DirectoryListActivity`. It should also still assert that `getDownloadInfo(url)` ends up null.